Several insight finders carry casts that the compiler no longer needs, because the values already have the target type. The worst case is a doubled cast on a future's result. They add noise and hide the real types. Remove them so the code states its types plainly and reads cleanly, with no change in behaviour.

In TimeOverTimeInsight, both validate and the later loop cast the result of InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols).getFirst() to InsightDimension[]. The other finders use the same call as Pair<InsightDimension[], InsightDimension[]>, so getFirst() already returns InsightDimension[]. That makes the cast a no-op. The same pattern appears elsewhere: measureCols[0] is cast to InsightMeasure, and cell map lookups are cast to CellInfo. I'm assuming those maps are typed to CellInfo, which I should confirm before dropping that cast. In InsightExecutor the cast to Insight[] appears twice in a row.

I only remove casts that match the static type. The single cast on future.get() stays, because that value probably isn't typed as Insight[] at compile time. Behaviour shouldn't change, since these casts could never fail. No new test is needed, and a clean compile plus the existing insight tests should show that.